Java subclasses of BaseBindingFragment have to go through generated getters to reach debugEnabled, logger, logTag and disposables. That makes Java fragment code verbose and awkward next to Kotlin. These shared fragment members should be reachable from Java as plain fields.

BaseBindingFragment declares debugEnabled, logger, logTag and disposables as ordinary Kotlin vals. To Java callers they therefore appear only as private fields behind getters like getLogger() and getLogTag(). Any Java fragment that logs or registers a disposable has to spell out those accessors. Marking each one @JvmField exposes a public final field instead, so Java can write logger or logTag directly. The values themselves don't change: logTag is still built from the simple class name plus the hex hashCode. Kotlin callers see no difference. Java call sites that use the getters stop compiling, though, so every get… call on these four members in Java subclasses needs rewriting. I still need to check whether anything overrides them or reaches them through reflection.

I'm keeping the generated getters out of the picture rather than adding Java-friendly wrapper methods, because the goal is shorter call sites. In the same spirit, ILogger gains short d(...) and error(...) defaults, so Java lines like logger.d(logTag, ...) read compactly. A test should check that d with no args routes to debug, and with args routes to formatDebug.